Saving or deleting an entity does not reach its related records. updateRecursive only updates the row, so a new entity never gets inserted and its child lists are never written. A recursive delete drops only the parent row, which can orphan the children. There is also no hook to block a delete, and no way to tell whether a loaded entity was edited. Recursive save and delete should work on the whole entity graph, deletes should be refusable, and callers should be able to ask whether an entity changed since it was read or stored.

Today the home's updateRecursive just calls update, delete with a recursive flag ignores the flag, and deleteNoCheck is simply delete. The entity has no notion of its relationships, so nothing can walk to the children. I'll make the home drive the recursion: insert or update depending on isNewRecord, then call the entity's writeRelationShips; for deletes, call deleteRelationShips first, then the row delete. I'm giving the entity empty protected hooks rather than making them abstract. Most entities have no children, and generated subclasses can override only where they do. delete will call validateDelete before deleteNoCheck, which then becomes the real SQL delete. That keeps a path for callers that must skip the check, and lets a subclass veto a delete by throwing. The entity also gets convenience updateRecursive and deleteRecursive methods that go through getDBHomeInstance with its own context.

For hasChanged I'll snapshot attribute values in markStored. The home has to call it after reading a row from the result set, after insert and after update. A never-stored entity has no snapshot and counts as changed. Null-safe equality handles attributes that start or end as null. A test should cover these cases. A new entity passed to updateRecursive is inserted, not updated. A child list set on a parent gets written. A recursive delete removes the children before the parent. A throwing validateDelete leaves the row in place. hasChanged is false right after a read and true after a setter call.